Code across the GraphQL models and feed units still refers to object types through the nested form GraphQLObjectType.ObjectType. The enum is now meant to be referenced as the standalone GraphQLObjectType$ObjectType. PlaceStarSurveyFeedUnit should switch to that form so it compiles and stays consistent with the other models.

PlaceStarSurveyFeedUnit has a final `type` field annotated `@JsonProperty("__type__")`. It is built as a new GraphQLObjectType wrapping GraphQLObjectType.ObjectType.PlaceStarSurveyFeedUnit. The object-type enum is being referenced under the name GraphQLObjectType$ObjectType, and generated models such as GeneratedGraphQLStory, GraphQLEvent and GraphQLMoviePageRole now return GraphQLObjectType$ObjectType from getGraphQLType(). The nested-member path probably will not resolve the same way afterward, so this file has to follow.

The change here is small. I add an import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it for the PlaceStarSurveyFeedUnit constant. I keep the GraphQLObjectType import, because the field's type and constructor still use the wrapper class. GraphQLNearbyFriendsFeedUnit already got the same treatment. The serialized "__type__" value should not change, so a test should pin that down by serializing this unit and checking that the emitted type name is the same as before. Other references to the nested form elsewhere still need a sweep.